The starter service holds no shared state, yet other modules expect it to own the app's single database connection, the periodic data-download timer, a cache, and session values such as credentials, base URL and version. Services open their own database connections instead. One shared, early-initialized set is wanted.

Right now the starter's _process_globals and _service_create only return "". The download service builds its own database object in its globals and initializes it in its own create. Meanwhile, code like datatimer's _getpersonslist reads starter._sql._sql directly. The starter is created before the other components, so it is the natural owner. I'll declare the globals there: _datatimer, _cache, _sql, and the session fields _username, _password, _baseurl, _version, _datapending and _quitapp. Construct the objects and initialize the cache map in _process_globals. Then call _sql._initialize(processBA) and _datatimer._initialize(processBA, 10000) in _service_create.

The download service then takes mostCurrent._starter._sql instead of constructing a database of its own. database._initialize returns early when its SQL object is already initialized, so a repeated call does no harm. A test should pin down a few things. The connection is open after the starter is created. The download service and datatimer share that same instance. The schema from schema.sql is applied only when the database file did not exist yet. The timer probably does not tick until something enables it, for example through _setisrunning(true).